The store tests only cover stores opened directly. Nothing checks that what the provider writes can be read back by reopening the store it uses, or that clearing the provider's data empties that store. We want a test that covers both.

The existing tests in IronStoreTest open a named store with open(...), write to it, and check that deleteAll leaves reads returning null. IronProvider is not exercised. A wrong store name in the provider, or a clearAllData that misses that store, would go unnoticed. I am using the real provider against a real store instead of a mock, because a mismatch between the store name and the key is exactly what I want to catch.

The provider's constructor takes an AlveTecApplication, so the test needs @Config with TestAlveTecApplication, and the context has to be cast. After setup(), I put a one-item Label list under "labels" and reopen "pivotal-tracker" to check the name. I still need to confirm that "pivotal-tracker" is really the name the provider uses. Because the method is putListAsync, I also need to check that the write is visible right away under the test runner. After clearAllData, the same read should return null.